The friend-notification Epoxy model does not line up with the Epoxy API the notifications screen is built on. Its lifecycle hooks have unclear names and take plain Object parameters, so they don't override Epoxy's unbind, pre-bind and post-bind callbacks. `id(long)` returns a bare EpoxyModel, which breaks chained configuration. The notifications controller also has no way to set the model's data (notification id, user name, friend status, target id, listener, timestamp, highlight and new flags). The model should plug into Epoxy normally, support fluent chained setup, and keep its debug checks against changes after being added.

Right now NotificationFriendModel_ extends NotificationFriendModel and is meant to act as the generated Epoxy model. Several of its overrides don't match Epoxy's hooks. The unbind hook is called IIIllI1lIl and takes an Object. The post-bind and pre-bind checks are IIlll1lIIl and lI1l1I1ll1, both taking (int position, Object view). Each calls I11ll1Il11 with the position first and the message second. The two visibility callbacks take Object for the view. `id(long)` is declared to return EpoxyModel. `addTo` calls `controller.addInternal(this)` directly before `addWithDebugValidation`. These names are unclear, and they don't line up with the View/EpoxyViewHolder signatures the rest of the code expects. On top of that, nothing lets the controller set the model's data.

The fix is to give each hook its Epoxy name and signature:
- `unbind(View)`
- `handlePostBind(View, int)`
- `handlePreBind(EpoxyViewHolder, View, int)`
- both visibility callbacks take View instead of Object

The two binding checks then call `validateStateHasNotChangedSinceAdded(message, position)`, with the message first. The exact message texts stay the same so existing diagnostics read identically. `id(long)` should return NotificationFriendModel_ so chaining keeps the concrete type. For `addTo`, I'd rather delegate to `super.addTo(controller)` than reach into `controller.addInternal`, so the base class owns how a model joins a controller. I still need to confirm that `super.addTo` followed by `addWithDebugValidation` doesn't register the model twice.

For data, I'm adding one fluent setter per field:
- notificationId, userName, status, targetId
- listener, timestamp, isHighlighted, isNew

Each calls `onMutation()` before assigning and returns this. That ordering matters: `onMutation` is what lets the debug validation catch a change made after the model has been added, instead of it surfacing as a confusing bind-time mismatch. This probably relies on NotificationFriendModel declaring these fields with matching names and types; I should check that the fields are not private or final. The status type is ProfileFriendNotification.Status and the listener is NotificationsUiController.Listener, so both need imports, along with EpoxyViewHolder.

The same mismatch exists in the sibling models, so they need the same treatment to keep the package consistent:
- NotificationReleaseModel_, whose setters cover posterUrl, releaseName, releaseId and others
- FriendRequestModel_, which also has an unclearly named `addTo` and visibility-state method to rename
- NotificationsDisabledModel_

Any controller code building these models should then chain the setters instead of touching fields, and I still need to look at those call sites.

Tests should pin down several things:
- Chained calls starting from `id(...)` return the concrete model type.
- Each setter stores its value and returns the same instance.
- Calling a setter after the model is added to a controller trips validation with the "changed between being added to the controller and being bound" message.
- Mutating during bind produces the "changed during the bind call" message.
- `unbind` still delegates to `unbindView`.
- The visibility callbacks remain no-ops.